The DAO implementation for article versions does not line up with the Room library the project builds against. Both query methods look up cursor columns and clean up their prepared statement through single-letter helpers whose meaning is unclear, and those calls do not match the library's public API. The other DAO classes in the data package are being brought onto the proper Room types at the same time. This one should do the same: use the library's documented column-lookup and statement-release calls, so the class compiles cleanly and anyone reading it can tell what each step does.

Right now the class has two read queries. One builds a list of ArticleVersionEntity objects by looping with moveToNext. The other builds a single entity when moveToFirst succeeds. Both first resolve the indexes of the columns title, articleContent, saveTime, rowid, isDelete, aId and extraImage through CursorUtil.c. Then, in the finally block, they close the cursor and call _statement.i(). The row-mapping code between those steps reads fine. Only these two calls are opaque.

The root problem is that c and i are not names I can trust against the Room artifacts we depend on. It is unclear what they map to. The sibling classes are moving onto the real types: ArticleDao_Impl now imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from androidx. BookDao_Impl and ImageFileDao_Impl swap exactly these two calls. This file has to match them, or the package won't build consistently.

From how the calls are used, the intent is clear. The column lookup happens once before iteration, and its result is used directly as an index, so it has to be the variant that fails loudly when a column is missing. That is CursorUtil.getColumnIndexOrThrow. The call in finally, right after closing the cursor, is the statement cleanup, and on a RoomSQLiteQuery that is release(). I could call Cursor.getColumnIndexOrThrow on the cursor directly instead of going through CursorUtil. I'd rather keep the Room helper, because the other DAOs use it and it probably handles quirks in column naming that the raw cursor method doesn't. I'm also not picking the non-throwing lookup. A silent -1 would turn a schema mismatch into garbage reads instead of a clear failure.

For edge cases, the rowid column is read by that literal name, and the lookup must find it in the result set. If a query's projection ever drops a column, the throwing lookup should surface that immediately. Because release sits in finally after close, the statement goes back to the pool even when mapping throws partway through. That ordering needs to stay as it is. The single-entity method's behaviour when no row matches shouldn't be touched by this. Only the lookup and cleanup calls change, and the column strings and mapping logic stay the same.

Beyond these two methods, this file's imports and field types probably still need a look. They should refer to the androidx.room classes the same way ArticleDao_Impl now does, and any other single-letter references elsewhere in the class should get the same treatment. The remaining DAOs in the package that aren't touched yet should be checked for the same pattern.

A test should run against an in-memory Room database. It should insert a few article versions and confirm that both query methods return entities with every field populated correctly, including aId and extraImage. It should also check that repeated queries don't leak statements. A test with a deliberately mismatched projection, if practical, would pin down that a missing column throws rather than quietly reading index -1. At minimum, the data package should compile against the current Room dependency.